The program-row holder's program is now reached under one shared name, matching the other list rows. The replace-order flow still uses the old name. After an existing order is cancelled, it must still order the new program on the same channel at its full start time.

When the cancel reply comes back with ret 0, ReplaceOrderResponseListener builds a set_order URL. It uses the access token, the fragment's channelId, and the event id and start time it reads from holder.holder.holder.event. Then it hands the reply to ReplaceResultResponseListener. The program field on that holder is being renamed to item. OrderConflictResponseListener switches over the same way for its equality check, its dialog text and its direct-order URLs. This listener therefore has to read event id and start time from item too. I rename at each use rather than keeping an alias field. An alias would leave two names for one program that could drift apart.

Nothing else in the listener should change. The channel still comes from the fragment. The order time stays the untruncated getStart_time(), not the minute-truncated value used for clash detection. A failed cancel still stops the chain. Other readers of the old field name probably exist elsewhere and still need a look. A test should check that a successful cancel produces one set_order request carrying the row's own event id and exact start time. It should also check that a non-zero ret sends no new order.